Several panel views have setter names that are misspelled or misleading. BorderBarView's listener setter is named as if it belonged to the freestyle screen. SinglePhotoEditView's setter says "Sing" instead of "Single". CropBarView's setter says "ClickListner" although it takes a crop callback. Callers and tests have to repeat these names, which makes the code harder to read and search. Each setter should be named after the listener or callback it takes, and every caller and test should be updated to match.

Today BorderBarView exposes setOnFreeStyleFuncBorderViewListener, yet it takes a BorderListener, and the square activity uses it as well, not only freestyle. SinglePhotoEditView has setOnSingPhotoEditListener for a SinglePhotoEditListener. CropBarView has setOnCropBarClickListner, which is misspelled and suggests a click listener, but it stores a CropCallback. None of these setters do anything beyond assigning a field, so renaming them does not change behaviour.

I'm renaming them to setOnBorderListener, setOnSinglePhotoEditListener and setCropCallback, so each name matches the type it accepts. For the crop view I choose setCropCallback over an "OnCrop…Listener" form because the interface is called CropCallback. The renames break every caller, so I update the freestyle, square and collage activities and both SingleEditListener classes. While I'm in those files I also tidy nearby names: vague temporaries such as tmpCropView, tmp, bgRes1 and view1 get clearer names, and the text-panel method in the freestyle and collage activities becomes addText. Other files probably call these setters too, so I need to search the project for the old names and make sure none remain.

Panels2Test has to move to the new names as well. Its existing assertions still cover what matters. The border listener must still receive colour and width. SinglePhotoEditView must still dispatch its button clicks in order through the listener, and must hide the swap button in the freestyle variant. The crop callback must still receive either the cropped bitmap or a cancel. If these tests compile and pass, the renamed setters are wired the same way as before.